The legacy SKU selector still inflates its rows from a raw layout resource. The other product-size and colour adapters already create their rows through generated view binding. Bring this adapter in line with them so every row view holder is built the same way.

Right now LegacySkuSelectorAdapter.onCreateViewHolder inflates R.layout.viewtag_sku_selector_item with a LayoutInflater and passes the resulting View into SkuItemViewHolder. The neighbouring adapters, ProductSizesAdapter, ProductColoursAdapter and the size-chart item adapters, pass a generated binding into their holders instead. So SkuItemViewHolder probably gets its constructor changed to take ViewtagSkuSelectorItemBinding, and this call site has to follow it. I could keep a View constructor and bind inside the holder, but matching the other holders keeps one pattern across the package. I will use ViewtagSkuSelectorItemBinding.inflate with parent and attachToParent false, so layout params still come from the parent as before. Once that is done the R import is no longer needed here.

Any remaining findViewById or synthetic lookups inside SkuItemViewHolder still need a look, and so do other callers that build it from a View. A test should check that a created holder binds a SKU's label into the expected view.